The shared request-callback base class that all presenters subclass anonymously now exposes its completion hook, onComplete, as a public method, probably so it can satisfy a public observer contract. Every presenter, CouponsPresenter among them, still overrides onComplete as protected, so the project no longer compiles. The presenters should build cleanly against the updated base class. Each one should keep its current completion behaviour: calling getView().afterGetData() where it does so today, and doing nothing where the hook is empty.

In CouponsPresenter, each model call (issuing, listing, looking up and changing coupons by shopId or couponId) receives an anonymous callback that overrides onComplete with protected access. Most of these overrides call getView().afterGetData(). Two of them, both keyed on couponId, have empty bodies. The shared callback type's onComplete is probably becoming public, likely because it now implements an observer interface that declares the method public. Java does not allow an override to narrow access, so every one of these protected overrides becomes a compile error.

I could work around this in the base class, for example by keeping a protected hook under another name and having the public method forward to it. That adds an indirection whose only job is to avoid touching the call sites, and it leaves two completion methods with similar names that are easy to confuse. I prefer the plain fix of widening each override to public. The bodies stay exactly as they are: the ones that call afterGetData keep doing so, and the empty ones stay empty, so runtime behaviour does not change.

The same pattern appears across the project. ShopOrderDetailPresenter, WealthPresenter, UserIdentityPresenter, AddOrderPresenter, TicketSellRecordPresenter, TicketDetailPresenter, SignPresenter, MemberDetailPresenter, TurnInPresenter, RegisterPresenter, AdDetailPresenter, BranchCompanyPresenter, ShopAssetsPresenter and SpecialPresenter all need the same edit. I will search the whole project for any remaining protected void onComplete so none are missed. A full compile is the main check. Beyond that, a test should confirm that a completed request still calls afterGetData on the view where it did before.